Cutting the same video clip a second time in the video cutter shows the frames from the first cut, not the range just chosen. This happens because the cached frames of the earlier cut are kept. Each cut of a clip should produce and show exactly the frames for its own range. The tests should cover a second cut of one clip, so that stale frames cannot slip back in unnoticed.

In ExtractFramesCoroutine, frames go into a cache that is keyed only by source and index, and saveFrame keeps an entry whose key already exists. The first cut of a clip therefore fills keys 0, 1, 2… with its own frames. A later cut of the same clip with a different range writes to the same keys, those writes are dropped, and the user sees the old frames. My fix is to clear the frame cache before the decoder starts, using FrameCacheUtil.clearFrames(), so that only the current cut's frames are cached. I could instead put the range into the cache key, but that would change every reader of the cache. Clearing fits the cutter, because only one cut is shown at a time.

The test helper `extract` in PickVideoTest has hidden this bug. It names its temp file after the range and the LimitSettings values as well as the size and rotation, so each cut in a test gets a fresh source and never shares keys with an earlier one. I am cutting the filename down to size and rotation only, so that repeated cuts of one clip reuse the same source, as they do in real use. Then the existing check of the cut from 300 to 700 ms, which expects frames 3, 4, 5 and 6, and any further cuts of that clip, will actually test that a second cut gets its own frames. I am updating the helper's doc comment and the test comment to match.